Stopping the in-app logcat viewer does not actually stop it right away. The reading thread stays blocked waiting for the next log line, and the spawned `logcat` process keeps running after the viewer is stopped. The process may never be cleaned up at all. Stopping should end the read promptly and reliably tear down the `logcat` process, so that viewers do not pile up background processes and threads.

Today the background thread runs `logcat --pid=<pid>` through Runtime.exec and loops on reader.readLine() while `running` is true. stop() sets `running` to false and interrupts the thread. The existing comment already says that interrupting does not unblock a pending readLine. So the loop only notices the flag after another line arrives, and that could take a long time for a quiet process. Even when the loop does exit, nothing closes the reader or destroys the Process, so the child logcat is left running.

The fix is to make stop() kill the process itself. Destroying it closes its output, so the blocked readLine returns null or throws, and the loop ends at once. To do that, stop() needs a handle to the process, so I'll keep it in a volatile field that the thread sets right after exec. The thread also needs its own cleanup: the reader goes in try-with-resources, and a finally block destroys the process. That covers the natural-end and exception paths too. Calling destroy twice, once from stop() and once in finally, is harmless. An exception thrown by the read after destroy lands in the existing catch, which only prints the stack trace. There is a small race: if stop() runs before exec returns, the field is still null. The thread then sees `running` false on its first loop check and its finally destroys the process. A test should confirm that stop() ends the thread promptly without any new log output, and that no logcat child process survives.